The advertisers page and the vehicle registration service page each carry their own full copy of the same WebView screen code. Any fix to loading, the progress dialog or URL building has to be repeated per screen. Both screens should share one behaviour while loading exactly the same URLs as today.

Today both `ForAdvertisersActivity` and `RegistrationUnaaActivity` extend `RootActivity` and duplicate `onCreate`. Each one sets the layout and title, shows a `ProgressDialog`, sets up the WebView client with the delayed dismiss, and builds the URL. The URL is `BuildConfig.SITE_URL`, then a language segment that is skipped for "ru", then the page path, then `?app_view=1`, then `&isDark=1` in night mode. Only the title string and the path differ. I am pulling that body into a package-private abstract base that asks each screen for `titleRes()` and `path()`.

I am choosing this over one activity driven by intent extras. It keeps the existing classes, their manifest entries and every caller that starts them unchanged. Both screens already share `content_for_advertisers`, so the layout does not need to vary.

The advertisers test currently finds `R.id.webView` and reads the last loaded URL through Robolectric's shadow. I am moving that lookup into `ServicesTestSupport.page`, so the registration test can probably share it. The test's URL assertions stay as they are and should still pin the "ru" case without a segment, other languages with one, and the dark flag.